In the settings screen, the click handler for the "About Us" item is named authTaoBao, even though it only opens the About Us screen. The misleading name makes the code hard to follow. The handler should have a name that says what it does, and the binding should keep working.

In SettingsActivity, the @OnClick(R.id.about_us) handler is called authTaoBao, but its body just builds an Intent for AboutUsActivity and starts it. The generated SettingsActivity_ViewBinding looks up R.id.about_us with the description "method 'authTaoBao'" and calls target.authTaoBao() from its DebouncingOnClickListener. The name probably comes from some Taobao authorization flow and no longer fits the code. I'm renaming the handler to openAboutUs.

The binding class calls the method by name, so the rename has to land in both places together, or the build breaks. That means the method in the activity, the call in doClick, and the "method '...'" text passed to Utils.findRequiredView. The view id, the debouncing listener and the exit_user binding stay as they are. I still need to check that nothing else calls authTaoBao. A test should confirm that tapping about_us still starts AboutUsActivity.